Archive type codes are compared against bare numbers such as 2, 3, 5 and 7 across the CBS server code, including ArchiveTypeCodes.toString. The comments have to explain what each number means. Every check should use the named archive type so that the meaning is clear and the values cannot drift apart.

Right now ArchiveTypeCodes.toString switches on the literal shorts 2, 3, 4, 5, 7, 8 and 9 and maps each to its label, such as "DC Archive" or "PP Archive". Callers do the same. ImportPostProcessor tests getType() against 3 and 4, and against 2 and 7. ImportPreProcessor tests against 3, and DCRevalidationRequest tests against 3 and 5. LibraryCacheMgr tests against 2 and 5. I switch the cases to the named constants DCDA, DCA, DCIA, PPA, DCDEF, LOG and REQLOG. I replace the call-site literals with ArchiveTypeCodes.DCA and the other names, and add the import wherever it is needed. DCUsageType gets the same treatment: its hex cases become BUILD_TIME, AS_BUILD_PLUGIN and the rest, and the usage-type checks in ImportPostProcessor use those names.

Constants used as switch labels have to be compile-time constants of a type the short switch accepts. That means static final short fields with literal initialisers, which still needs a check. A test should assert that toString returns the same label for every code as before, plus the unknown default for a value such as 6.